The preferences file name is typed as the string literal "visiontest" in many places: the detailed results view, the summary, main, settings and the test classes. One class already uses the shared application token. Every reader and writer must open the same preferences file, so they should all use one shared name.

In VTResultsViewDetailed, both onCreate and the row rendering call getSharedPreferences("visiontest", MODE_PRIVATE) to read the "testResults" JSON. The comment says this must be the same file and key that the summary and the settings reset use. Today, for every class but GroupChoiceTest, that holds only because each repeats the same literal. GroupChoiceTest already uses ApplicationToken, so a typo or a rename in one place would split results across files without any error. The activities implement ApplicationInterface, which probably provides ApplicationToken. Using that value keeps one source of truth, where another private constant in each class would not.

The same swap has to happen in VTMain, VTResultsView, VTSettingsView and the multi- and single-choice tests, and their comments should drop the literal name. I still need to check that ApplicationToken's value is "visiontest". If it is not, results already saved under the old name would stop showing up. A test should store results through one test class and confirm the detailed view reads them back.